The binding classes register their included layouts through a method with the unclear name `OooO00o` on `ViewDataBinding.IncludedLayouts`. Readers can't tell from the call what it does. The call sites should use a descriptive name that says each call sets up includes, so the binding setup is easier to read and maintain.

In the static initializer, this binding builds an `IncludedLayouts` with 19 slots. It then calls `OooO00o(3, ...)` with three parallel arrays. The first holds the include names standard_layout, basic_layout, sm_layout and business_layout. The second holds their slots, 8 through 11. The third holds the matching `R.layout` ids. The comment next to it already explains what the call means, and the method name gives the reader nothing. Every other binding impl makes the same kind of call: layout_no_internet, color_pick_layout, pro_screen_bg, the shimmer layout and others. So the fix is a rename to `setIncludes` across all of them, not a local wrapper in one class.

The arguments, the slot count and the order stay exactly as they are. Only the method name changes, so no slot mapping can shift. The declaration in `IncludedLayouts` probably has to be renamed in the same change, because leftover `OooO00o` callers would fail to compile. I still need to search the whole project for any remaining callers. A test should inflate this binding and check that the four included bindings land in slots 8 to 11 under parent slot 3, the same as before.